On the map screen, opening a marker's info window with a photo makes the window refresh over and over once the image arrives. Each refresh loads the image again and triggers another refresh. The window should redraw once to show the loaded photo and then stay put.

When the info window's image finishes loading, the callback checks that `marker.isInfoWindowShown` is true. It then calls `hideInfoWindow()` and `showInfoWindow()` so the map re-renders the window with the image. That re-render rebuilds the window content and requests the image again. The image now comes from the cache, so the callback fires again while the window is still shown. The hide and show repeat with no end. The shown-check alone cannot stop this, because the window is always shown at that moment.

I'll keep a `refreshedMarker` field next to `currentMarker` and set it just before the hide and show. If the callback fires for the marker already refreshed, it returns early, so each window redraws only once. Tapping a different marker still gets its own refresh. The field is never cleared, so reopening the same marker later may not get a second redraw; that still needs a look. A test should pin down that opening one marker's window causes exactly one hide and show cycle, and that a second, different marker also refreshes once.